The coroutine code that starts background work from view models, such as restoring the SMS countdown, is hard to read because the scope, launcher and dispatcher go by unclear names. Readers cannot tell which thread pool the work uses or how it starts. These calls should use the standard kotlinx.coroutines scope, dispatcher and launch names, and their behaviour should stay exactly as it is.

Right now `LoadSavedMobileCoroutine.i` casts its scope argument to `r4.t_2`. The body takes `viewModelScope` from the view model via `androidx.lifecycle.J_2.h` and calls `r4.v_2.r(viewModelScope, y4.d_2.f, new RestoreSmsCountdownCoroutine(...), 2)`. It then returns Unit without waiting. It also assigns `r4.E_2.a` to a local `dispatcher` that is never used. From the usage, `r4.t_2` is probably `CoroutineScope` and `r4.v_2.r` is probably `launch`, with the trailing 2 acting as a default mask that leaves the start mode at its default. `y4.d_2.f` is probably the IO dispatcher and `E_2.a` is probably `Dispatchers.Default`. I should confirm each of these mappings before relying on it.

I will write the types and calls out in full: `CoroutineScope` for the cast, `Dispatchers.getDefault()` for the unused local, and `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I pass the start mode explicitly instead of relying on a mask value. I keep the unused local so that behaviour and structure match exactly, and I update the comment to name `Dispatchers.IO`. The same pattern repeats in `LoadStrategyInfo`, `HomeDataLoader`, `LoadUserCoroutine`, `GetCodeAction` and `MultiTask`, so I will convert all of them together. A test should check three things: the restore job is launched in `viewModelScope` on the IO dispatcher, it starts immediately, and the outer body returns before that job finishes.